On the series detail screen there is no way to add the show to the watchlist or take it off. The movie screen needs the same thing. Users should be able to toggle a loaded title on or off their watchlist from its detail page. Tapping before the title has loaded should do nothing.

The series view model builds uiState by combining five flows in a fixed order: the load result, the season override, the season selection, progress entries and watchlist entries. The combiner reads them by position. It currently reaches into the repositories through fields named entriesFlow, typed as an unclear g4.e_2 array. I am moving these to the repositories' public accessors, getEntries() and getWatchlist(), typed as a plain kotlinx Flow array, and keeping the same order. The movie view model gets the same treatment for its three flows.

Nothing lets the user change the watchlist yet. I'm adding a public toggleWatchlist() on both view models that delegates to a small Kotlin helper. The helper reads uiState.value and returns early unless the state is SeriesReady or MovieReady. Otherwise it launches on viewModelScope and saves with the loaded title and its imdbId, falling back to an empty string when that is null. Keeping the launch in Kotlin is simpler than calling suspend code from Java. Tests should check that a toggle during loading is a no-op, that a ready title flips onWatchlist, and that a null imdbId still saves.